Request codes in PostCreateFragment are hard-coded numbers. The two settings dialogs (airplane mode and general settings) both launch with 911. Magic numbers like this scatter intent across screens and risk collisions or mismatches in result handling. They should use a shared, named request code.

In PostCreateFragment, two dialog click listeners open system settings: one for airplane mode, one for general settings. When the positive button (which == -1) is pressed, each calls startActivityForResult with the literal 911. The same numeric habit showed up elsewhere, for example 700 and 600 in MediaPreviewActivity, which now launch with ActivityUtil.REQUEST_CODE_EDIT_VIDEO and ActivityUtil.REQUEST_CODE_CROP. That makes it hard to tell which request code belongs to which flow, or to check that onActivityResult compares against the same value. I'm replacing 911 with ActivityUtil.REQUEST_CODE_SETTINGS. This centralises request codes next to the video-edit and crop codes, and is better than a private constant in this fragment. ActivityUtil needs an import here if it isn't there already.

I have to confirm that REQUEST_CODE_SETTINGS still equals 911. If it doesn't, I need to update whatever handles 911 in onActivityResult (probably this fragment or its host) to the same constant. Otherwise returning from settings stops being recognised. A test should check that both dialogs launch with the shared code and that the result handler still reacts to it.